The API response handlers compare the HTTP response code against a bare literal 200 when deciding whether to parse the body. We want these checks to use the standard named JDK constant for HTTP OK instead, so the intent is self-documenting and consistent across every API class.

Right now ModifyPasswordApi.doResponse creates a ResponseBean, runs baseParser on nc.responseString, and then only looks at the body when nc.responseCode == 200. That literal is a magic number repeated in many sibling classes, such as LoginApi, RegisterApi, HeartBeatApi and GetUserListApi. Some of them use the inverted form, != 200 with an empty then-branch and the parsing in the else. The JDK already names this value in java.net.HttpURLConnection as HTTP_OK. Using it avoids adding a project-level constant and reads clearly to anyone who knows Java networking.

The value is identical, so behaviour should not change: the same branch runs for the same codes. I need to import java.net.HttpURLConnection in each file and keep each comparison's direction exactly as it is, == or !=. A test should confirm that a 200 response still reaches parsing and that any other code still skips it.